On the past-questionnaire screen, two things go wrong. If an earlier question list (radio, checkbox, estimate or input) is missing from the data, building the pages for the later lists crashes, because their page numbers are worked out from the sizes of all the earlier lists. And when a submission comes back with a failure code, the wait dialog never closes and the user gets no feedback, so the screen looks frozen. A missing list should simply count as having no questions. A failed submit should close the dialog and tell the user it failed, probably because the text is over the length limit.

The page list is built in a fixed order: radio, checkbox, estimate, input, reading. Each fragment gets an index offset by the sizes of the earlier lists. Each loop already checks its own list for null before it runs. But the offset expressions call radioList.size(), checkboxList.size() and so on directly. The comment even admits they rely on every earlier list being present. So if, say, the estimate list is null and the input list is not, building the input pages throws a NullPointerException.

The fix I want is for an absent list to count as zero in every offset. I could guard each expression with a ternary, but that would repeat the null check ten times across four constructors. A small static helper, sizeOf(List<?>), that returns 0 for null and size() otherwise, keeps each offset expression readable. It also matches the idea that missing means empty. I won't change the outer null checks. Their size() >= 0 half is always true, but touching it isn't needed. Once the helper exists, the comment about relying on earlier lists being present is wrong, so I'll reword it to say that a missing earlier list counts as empty. The worked example of 3 radio and 2 checkbox items still holds.

The second problem is in the submit callback. In onResponse, only code 1 leads to anything: sending the update broadcast, which closes the wait dialog after a delay, and toggling the soft keyboard. Any other code falls through with the dialog still showing, and the comment says plainly that nothing closes it. I'll add an else branch that calls dismissWaitDialog() right away and shows a toast through ToastUtil with the context. The message says the submit failed and asks the user to check whether the content is over the word limit, since that is probably the usual reason the server refuses. The comment gets updated to say a non-1 code closes the dialog at once. The error listener path is a separate concern, and I'm leaving it alone here.

Edge cases: every list null gives an empty fragment list, and each offset still computes because the helper never touches a null. An empty but present list already gave a zero offset, so behaviour there stays the same. With every list present, the indices come out exactly as before. For the failure branch, I should confirm that dismissWaitDialog is safe to call while the dialog is showing, which it should be here. Nothing else in the file needs to change for the helper. It only needs List, which the field types already use.

Tests should pin down the indices when a middle list is null. With radio of 3, checkbox null and estimate of 2, the first estimate page should be index 3 and there should be no crash. The reading offsets should also be correct when the input list is missing. For submission, a response with a code other than 1 should leave no wait dialog showing and should show the failure toast. A code of 1 should still defer the dismissal to the broadcast path.